When a provider is installed into a deferred holder, the waiting handler is taken out and cleared, but it is never told about the provider. Whoever registered that handler never learns the value arrived. The handler should be notified with the installed provider exactly once.

Today the op-code 5 branch of TaskRunnable checks that the holder still has no provider, or else throws "provide() can be called only once.". It then takes the pending handler, clears it and installs the provider inside one synchronized block. After that it only null-checks the handler and drops it. The handler field on DeferredProvider is typed Any?, so there is nothing to call on it. I'm giving it a real type, a fun interface ProviderHandler with handle(provider). Then I invoke it with the value outside the lock, right after the non-null check. Calling it outside the synchronized block keeps foreign code from running while the holder's monitor is held. A null handler still fails through requireNonNull, as before.

Other call sites that build DeferredProvider with arbitrary objects probably need updating to pass a ProviderHandler. The test should assert that the handler receives the installed provider, that the holder's handler ends up null, and that a second provide still throws.